The sum tag (SomatorioTag) always prints "Total= 0 elementos", whatever the collection holds, so pages that use it to show a total are wrong. It should add up the named property of every element (bean getters or map keys alike) and print the real total, with decimals kept exact and no trailing zeros. When the attribute is missing, the tag should still print "Total= 0". Also, the formatted error message currently carries stray whitespace, so the error tag renders "Erro:" followed by two spaces. It should read "Erro: Senha expirada." with a single space.

Right now getSomatorio starts from the message "Total= 0". When the collection is non-empty it takes the first element and reads its class, then does nothing with it, so the result never changes. The existing test hides this. It puts a list of Integers in request scope but reads the sum from session scope, which finds nothing and gets the constant zero.

I want getSomatorio to walk the whole collection and read each element's propriedade through PropertyUtils.getProperty. That works for JavaBean getters and for Map keys, so one path covers both kinds of element. I accumulate into a BigDecimal built from String.valueOf of each value rather than summing doubles, so 10.5 plus 2.25 comes out as exactly 12.75. I format the total with stripTrailingZeros().toPlainString(). That drops the trailing ".0" noise, and a round total such as 500 prints as "500" rather than in exponent form. A missing attribute leaves the collection null, so the "Total= 0" default still holds. Reflection can throw, so getSomatorio has to declare Exception, and I still need to check that its caller turns that into a JspException. The class javadoc must stop promising a fixed zero.

In the test, Integers have no "valor" property, so the list becomes Tupla objects holding 150, 275 and 75. In request scope that should give "Total= 500". A list of singleton maps holding 10.5 and 2.25 should give "Total= 12.75". Switching the scope to session should still give "Total= 0".

For the error text, getMensagemFormatada probably leaves whitespace around the Oracle message. Once that is trimmed at the source, the ShowErrorTag assertion should expect a single space after "Erro:". The callers in other tests can then drop their own trim().